If the phone is rotated while a file attached in the upload dialog is still uploading, the dialog starts the upload again. The same file can then go up twice and be saved twice. One file should upload once and be saved once with the answer, even across a rotation.

Right now UploadDialogFragment reads uploadUrl from its arguments in onCreate. In onCreateView it calls startUpload whenever uploadUrl is non-empty. On rotation the fragment is torn down and rebuilt, so onCreateView runs again and starts a second upload. The first upload's callbacks are probably left pointing at a fragment that no longer exists. I'll set retainInstance in onCreate so the fragment instance survives rotation, along with the running upload chain and the values the host passed in. I'll also start the upload only when savedInstanceState is null, so a view rebuilt after a rotation lets the existing upload continue. Relying on savedInstanceState alone wouldn't work without the retained instance, because the old upload would be tied to a destroyed fragment.

QuizUploadProgressDialog has the same structure with sourceUrl, so it needs the same fix. The test should attach a file to a written answer and rotate the phone before the first upload response arrives. It should then check that the file uploads once and is saved with the answer exactly once.